The hand-written view binding classes for several screens (the middleware screen, gender selection, the loading popups, PDF and photo preview, email editing) look up their child views through a helper taken from the lifecycle package. The view binding library has its own helper for this lookup, and these classes already implement its ViewBinding interface. The bindings should use the view binding library's lookup so they depend on the library meant for this job. Their behaviour must not change: `bind` still returns a binding when every child is present, and still reports the missing id when one is absent.

Right now `bind` in this middleware binding walks ten nested lookups: `exit`, `getLocation`, `getPushDeviceId`, `toConfigEnvironment`, `toConfigTab`, `toFilePicker`, `toMiniProgram`, `toScan`, `toSharePYQUrl` and `toShareWebUrl`. Each one calls `LifecycleKt.findChildViewById(i, view)` and casts the result to `SuperTextView`. The local `i` is set just before each call, so a null result leaves `i` holding the id that was not found. The other binding classes follow the same pattern, some with a labelled `missingId` block and some with a plain if/else. They all reach into `androidx.lifecycle` for a view-lookup helper, even though they already import `androidx.viewbinding.ViewBinding`. The helper that belongs with that interface is `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to check whether the lifecycle class actually provides a matching method.

The fix is to change the import to `ViewBindings` and call `ViewBindings.findChildViewById(view, i)`. The argument order is reversed: the root view comes first and the id second. That order is where mistakes will happen, because `(i, view)` is an int and a View, so a forgotten swap will not compile. I could instead call `view.findViewById` directly. I prefer the library helper because the other binding classes use the same lookup, and it matches how ViewBinding code usually does the search. It does not match the root view itself. None of these ids appear to belong to a root, but that is worth a glance. The helper is generic, so call sites with no cast, such as the `lottie` and `loading` lookups, still compile. The explicit casts keep their current behaviour: as one comment notes, a view with the right id but the wrong type still throws ClassCastException.

Nothing else in the control flow changes. The nesting, the reassignment of `i` before each lookup, and the rule that later ids are never searched after a miss all stay as they are. So the missing-view error still names the first absent id. The same mechanical swap is needed in every binding class that imports `LifecycleKt` for this. I'll search the whole project for remaining uses so none is left behind. I also need to confirm the module declares the view binding library as a dependency. If `ViewBinding` already resolves, `ViewBindings` probably does too, but I'll check the build file.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also bind a layout with one child missing, for example `toConfigTab`, and check that the error names that id rather than a later one. That confirms the missing-id reporting still works after the switch.